Several screens call the alert dialog helper in forms it does not offer, so they do not compile. They call it DialogBuilder, start a builder with Options(), set a title with setTitle, add a plain cancel button with showCancel, and use what show() returns without a null check. The helper should accept these forms and keep building the same dialog, so those screens build and work unchanged.

Today AlertDialogHelper offers only the inner Builder, with setMessage, the button setters and build(). build() writes the dialog into the one outer field, so a later build() replaces an earlier dialog. show() returns CustomDialog?, quietly does nothing and returns null when nothing is built. The calling screens expect a non-null dialog back, and they expect names that don't exist here. I could rename the class or Builder, but other callers already use the current names. So I'll add a typealias DialogBuilder and an Options() function that returns a new Builder. That way both spellings work and nothing existing moves. The dialog has only one text, so setTitle can simply pass through to setMessage. showCancel becomes a negative button that only dismisses, and it uses the text key "app00015". The file also needs the project's R imported, probably because the layouts and ids it uses don't resolve without it.

Changing show() to return CustomDialog means calling it before build() now fails with a NullPointerException instead of being ignored. I'll update the class comment to say that show() needs the built dialog. Callers that relied on the silent null should still get a look. Tests should pin down a few things. show() after build() returns the built dialog. setTitle sets the message. The showCancel button dismisses the dialog. Options() produces the same builder as Builder(), and DialogBuilder is the same class as AlertDialogHelper.